The product detail fragments have a private method named `checkDownLoadApkPermissions` that checks no permissions and downloads no APK. It saves the product's images and video to public DCIM folders and can copy the description to the clipboard. The misleading name confuses readers and invites callers to skip the real storage-permission request. It should be renamed to say what it does, with behaviour unchanged.

The method's own Javadoc already has to warn that "despite the name, this does not check permissions". The body shows the download overlay (`flDownload`), saves the images and then any video under DCIM, and copies `finalDesc` to the clipboard only when it is non-empty. The callers make the mismatch plain. The banner download button first calls `rxPermissions.request` for WRITE_EXTERNAL_STORAGE and invokes the method only when granted. The bottom-sheet video download button passes `getDesc()`. So the name describes the wrong step. A rename to `downloadMedia` is enough. Moving a permission request inside the method is not, because it would change behaviour at the call site that currently goes straight to the download.

The sibling fragments (`ProductDetailFragTemp`, `ProductDetailFrag_backup`, and the other `ProductDetailFrag`) copy the same method name. I rename it there too, along with every call site and a comment that names it. I drop the "despite the name" sentence from the Javadoc. Because the method is private, nothing outside these classes should break, though a project-wide search is still worth doing. No test needs new assertions. It is enough that the build compiles and that downloads with and without a description behave as before.